The macro form menu no longer fits the editor's current context. Imported form elements come in without their class name or source file. Export asks for the wrong model type. The panel command targets a generic parent window instead of the macro editor's own window. All three should work again.

The import path reads the file, closes the reader and then builds a `ModelElement` with no arguments. This loses the `className` it has worked out and the `file` it read from, so the element cannot say what it is or where it came from. I should pass both to the constructor, which probably means `ModelElement` needs a matching constructor if it lacks one. In `exportWithConfirm`, the result of `AppContext2.getModel()` is held as a `DocumentModel`. It only feeds `getCurrentItem()` and macro items, so it should be typed as `MacroModel`. I still need to check that `getModel` returns that type.

Case 6 of the command switch calls `getParentWindow(context)`. That delegates to the dnd2 context and returns a generic window. The panel switch belongs to the macro editor's `MainFrame`, which `getMainWindow` returns. `MainFrame` needs a `showPanel` that ignores a null panel, so a missing current panel does nothing. A test should check that an imported element keeps its class name and path, and that command 6 swaps the main window's right-hand panel.